The USB printing test that captures what the app sends to an ESC printer is unreliable. It can attach to the emulated connection's outgoing data before the printer interface is claimed, and then it reads nothing or stalls. The test should wait and capture every byte actually printed.

Right now the helper in PrintTestBase reads the private mDeviceConnection of the EscPrinterDevice through reflection. It loops until the stream it takes from shadowOf(connection).getOutgoingDataStream() is non-null, sleeping 20 ms between tries. The weak point is that a non-null connection does not mean data can flow yet. In the shadow, the pipe probably only comes into being when the interface is claimed, a moment after the connection opens. If getOutgoingDataStream returns something before that, or the pipe is replaced when the claim happens, the loop ends early and the reader sits on a stream the printer bytes never reach.

I want the loop to finish only once the real pipe exists. So I read ShadowUsbDeviceConnection's outgoingDataPipedInputStream field by reflection, the same way the helper already reaches mDeviceConnection, and keep polling while it is null. This avoids the public getter, which can't tell me whether the claim has happened. It relies on a private Robolectric field name, so a Robolectric upgrade could break it, and a comment should record why the field is read directly. A test should check that the captured bytes match what was printed, even when the claim comes late.